The match test class is sprinkled with bare comment markers such as "// Job 49" through "// Job 56" (one also reads "and job 50's basketball live page") sitting above the test methods. These numbers point at an external work-tracking scheme that readers of the code cannot look up, so they add noise without explaining anything, and they go stale as tests move or get renamed. The tests' descriptive method names already say what each one covers. The class should read cleanly without these job-number markers, and test behaviour must not change.

Right now the test class groups its tests with standalone comments like "// Job 49", "// Job 50", up to "// Job 56", each followed by a blank line and then an annotated test method. They sit in front of tests such as matchTabListsMatchesFromTodayPagesBackAndSwitchesSportAndTournament, liveMatchShowsHeaderScoreCommentaryAndStatsAndTakesPushedUpdates and matchPlansListTheExpertPlansNamingTheMatch. The comments carry no description; they only hold an opaque number, and one of them, placed above footballLineupHistoryAndIntelligence, already reads as drifting, mentioning job 50's basketball live page.

The need is purely about readability. The method names already describe the behaviour under test in full, so the job labels duplicate nothing useful and depend on context a reader does not have. I could replace each marker with a descriptive heading comment instead, but that would mostly restate the method names and still need upkeep. Removing them outright is simpler and keeps the class consistent with the tests above the first marker, which have no such labels.

Each marker comes with a blank line on each side, so I drop the comment together with one adjacent blank line to keep a single blank line between the end of one test and the next test's annotation. I need to be careful to touch only comment and whitespace lines: no test body, annotation or helper such as openMatch, StandIn.waitFor or popup is altered. Other files in the project probably carry similar markers and are being cleaned up alongside; those still need a look of their own.

No new test is needed since nothing executable changes. The existing suite should compile and run exactly as before, which is the check that the edit was limited to comments and spacing.